Request codes for activity results and permission callbacks are scattered across the app as bare integers such as 1010, 1011, 1012 and 1004. This base activity launches the camera and the gallery with literals and then matches those same literals in onActivityResult. Other screens reuse the same numbers for their own flows. Nothing ties a launch site to the handler that expects it, so a typo or a reused number would quietly send a result down the wrong branch. Please give each request code a single named definition, use it everywhere, and keep runtime behaviour unchanged.

In this base activity, the camera path builds a FileProvider URI into takenPhoto and starts the capture intent with 1011. The gallery path starts an ACTION_GET_CONTENT intent for images with 1010. onActivityResult acts only when the result is RESULT_OK and photoCallback is set. For 1010 it passes data.getData() to callBackPopup, and for 1011 it passes takenPhoto. MainActivity also starts the gallery with 1010 and routes that code to its own gallery branch. That means the same numbers carry meaning in several places with no single source of truth.

I'll move these codes into a shared RequestCode constants holder: REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE, SELECT_COUNTRY_REQUEST_CODE and REQUEST_LOCATION_ACCESS. Both the launch calls and the comparisons here will reference those names. I'm not defining private constants inside each class, because that would leave the cross-file coupling invisible. MainActivity's 1010 has to stay equal to what its handler checks. The country picker's 1012 is compared in SelectedCountryEvent subscribers in other classes. Codes that belong to navigation flows, such as delivery payment, appointment history, lab results, verify identification and pre-consult, seem to fit better as Navigator constants next to the code that starts those screens.

The constants must keep their current integer values. Anything outside this change that still compares against a raw literal, like the crop result 203 or the remaining branches in MainActivity, needs a look so values don't drift apart. The null handling in onActivityResult stays as it is. A test should check that picking from the gallery and taking a photo still deliver the right URI to photoCallback. It should also check that country selection and the location-permission grant still hit their handlers.